The location helper is being reshaped: location requests start through getLocation() and the callback becomes a plain settable property. The weather, weather-manager and embassy screens still call the old methods, so they won't compile. They need updating so each still fetches a fix on permission grant and stops after the first one.

In WeatherActivity, onGranted currently calls locationUtils?.requestLocation(), then records the permission with LatLngUtil.setLocationPermission(true) and posts 0 tagged "location". The location callback uses the first fix: it stores it, hides permissionTip and asks viewmodel for weather. It then calls setCallback(null) and removeUpdates() so later fixes don't fetch weather again. I am moving these calls to the reshaped API: getLocation() to start a request, and assigning callback = null instead of calling the setter. I keep the order the same, clearing the callback before removeUpdates(), so a late fix can't slip through.

The comment above getPermission() names the old method. It explains why the call has to come after locationUtils is assigned, so I update it to say getLocation(). The same renames apply in WeatherManagerActivity and EmbassyActivity. EmbassyActivity also still uses PermissionHelper.requestPermission, which I switch to request, the name the weather screens already use. Other callers of the helper probably need the same pass. A test should check two things: granting permission starts exactly one location request, and the first fix triggers one weather fetch with no repeat on later fixes.